The auto-advancing loop pager depends on a helper class and adapter method whose names are unclear and which don't match the standard AndroidX pager and MotionEvent APIs. It should use the standard AndroidX names so the code reads clearly and builds against the normal libraries.

Right now CustomLoopViewPager imports a MotionEventHelper from an unclear package to get the masked touch action. In scrollToNext it checks getAdapter().e() > 1 before advancing. The parent LoopViewPager is moving its adapter type to androidx PagerAdapter, where the count method is getCount(). So e() will no longer exist on what getAdapter() returns, and this file has to follow. I'll switch the count check to getCount() and take the masked action from androidx.core's MotionEventCompat.getActionMasked. The behaviour stays the same: advance only with more than one real page. Since getAdapter returns the wrapped adapter, this is the real count, not the padded one.

The touch logic does not change. A release or cancel restarts auto-play only when isTouching shows a touch had paused it. Anything else compiled against the old names probably needs the same pass, like FlowLayoutManager's isPreLayout. A test should pin down two things. scrollToNext moves with two or more pages and does nothing with one page or a null adapter. ACTION_UP restarts auto-play only after a pausing touch.